The CPCL print routine for handmade orders has needless clutter. `marginLeft` and `startY` are declared on one line and assigned on the next. A boxed `Long printTime` exists only to feed the timestamp formatter once. This is a small readability cleanup. Printed output, including layout and the "打印时间：" timestamp, must stay exactly the same.

In the print routine, `marginLeft` is declared and then set to 10 on the next line, and `startY` is set to 20 the same way. Nothing happens between the declaration and the assignment in either case, so folding each into a single initialized declaration changes nothing. `startY` is still incremented later (by 32, for example), so it stays a non-final local.

The `Long printTime` local boxes `System.currentTimeMillis()` and is used only once, as `new Date(printTime)`. I could make it a primitive `long`, but inlining the call removes both the extra name and the boxing. The current time is still read when the time buffer is built. `new Date()` would do the same job, but keeping the explicit millis call leaves the intent obvious.

The `isSign` suffix and every draw call stay as they are. A check only needs to confirm that the command output from `cpclCommandHelper` is the same apart from the timestamp value.